The `invoke` override in `CityDropdownBoxContent` takes its `ExposedDropdownMenuBoxScope` argument under the unclear name `p1`. The name says nothing about what the value is, and the comments inside it read poorly. The parameter should carry a descriptive name so the composable is easier to read and maintain.

`CityDropdownBoxContent` overrides `invoke` with a single `ExposedDropdownMenuBoxScope` parameter named `p1`. The body wraps everything in `with(p1)` so that `menuAnchor()` and `ExposedDropdownMenu` resolve against the scope. The explanatory comment refers to `with(p1)` as well. Nothing about behaviour is wrong. The name is simply opaque. I'll rename it to `menuBoxScope`, which states what it is and matches the type.

The rename touches three places: the parameter, the `with` call, and the comment that quotes it. Kotlin warns when an override's parameter name differs from the supertype's, and callers using named arguments would bind to the supertype's name. So it still needs a look at how `invoke` is declared upstream and whether anything calls it with a named argument. Positional calls, which is how Compose lambdas are normally invoked, are unaffected. No test change is needed. Existing UI tests should pass unchanged, showing the menu still anchors and opens.